The parameter names in the sample-plan interface (ISample, package com.alvotor.solumina.sfsqa.application) say the wrong thing about what each method takes. Examples: deleteSamplePlanDescription and checkPlanStatus call their argument "description", and insertPlanDetails lists "aqlId", "discrepancyItemId" and "unitId". Callers who trust these names pass the wrong values. The names and their doc comments should match what each method really takes, such as the plan id, AQL, lot bounds, class id and reason code.

At present ISample names its parameters in ways that don't fit the operations. The plan-level methods take "description", "status" and "programId" even though they work on one plan. The detail methods take inventory-like names such as quantity, quantityOnOrder, retainedUnitId, serialNumber and imageId. The doc comment on insertPlanDetails says aqlId and planId are the String identifiers. The real String identifiers are planId and classId, and the numeric values are aql, lotStart, lotEnd, sample size and percAll. The likely cause is that the names were never checked against the underlying procedures. Related interfaces such as ISampling, IInspectionOrderStep and ICaDiscrepancyItemDao have the same problem, and I'm correcting them in the same pass.

I'm only renaming parameters and rewording comments. I'm keeping every method name, arity, type order and overload, so implementations and callers still compile and the two deletePlanAql overloads stay distinct. Java doesn't bind parameter names at call sites, so a rename alone can't break callers. That also makes it risky: a caller that passes arguments in the old assumed order, for example a description where planId is now expected, will still compile and quietly do the wrong thing. I still need to check each implementation and call site, and update the implementing classes' parameter names to match. A useful test is to check that each method forwards its arguments to the backing procedure in the documented order, especially insertPlanDetails and updatePlanDetails, where most positions are Numbers.